The one-shot reminders, such as the "一周未登录" notice, go missing whenever the app is still alive but the user has switched to another app. The foreground check treats any running task that belongs to our package as "in the foreground", even when that task sits behind another app's task. So the alarm decides the user is already looking at the app and posts nothing. The reminder should be posted whenever our app is not the one on screen. That way people who have moved on to another app actually see the nudge.

Right now ForegroundChecker.isAppForeground just delegates to isAppRunning with our package name. I take that to mean "some running task is ours". Going by the symptom, it returns true whenever the app's task exists anywhere in the stack. When the user opens another app, our task stays behind it, the check still says foreground, and OneShotAlarm, which probably skips the notification when the app is in front, stays silent. The cause is that the check asks "running?" when the question is "on top?".

I could tweak isAppRunning, but it is named for a different question and other callers probably rely on its current meaning, so I'd rather not change it. Instead isAppForeground will ask activityManager.getRunningTasks(1) for just the top task. It returns true only when that task's topActivity belongs to our package. getRunningTasks is deprecated and limited on newer Android, but it is the API this class already works with, and for our own tasks it still reports what we need. An empty list must mean "not foreground" rather than an index error, so I guard with isEmpty before reading the first element.

The test in GuardJobsTest should reproduce the exact situation. It sets the shadow ActivityManager's tasks to another package's task first, with ours second. It then asserts notification 20120826 is absent, fires OneShotAlarm.onReceive with the EXTRA_KEY reminder, and asserts the notification now exists. It should cancel all notifications up front so the earlier test's posting doesn't leak in. It should also reset the tasks to an empty list in a finally block so other tests aren't affected. A small helper builds RunningTaskInfo with topActivity and baseActivity set, since the new check reads topActivity.